The admin payment-confirmation flow on the plans screen has no test. An admin sees a waiting order with a "Potvrdi uplatu" button, taps it, and confirms in a "Potvrditi uplatu?" dialog. That should show "Uplata potvrđena" and give the payer the ordered plan. If this breaks, paid users never receive their plan, so the whole path needs coverage: a payer places an order, an admin confirms it, and the payer's status reflects the plan.

The existing tests in PaketiActivityTest drive the screen through `signIn`, `start` and `await`, and call PlanRepository directly for setup. I can reuse that. The payer posts a "narudzbina" request for the "basic" product, then I switch to the admin and open the screen. The button label "Potvrdi uplatu" probably appears twice: once on the list row and again as the dialog's confirm button. `onNodeWithText` would then fail on ambiguity. For the row I take the first match from `onAllNodesWithText`. For the dialog I match `hasText` together with `hasAnyAncestor(isDialog())`, so the tap lands on the real confirm button and not on the row behind it.

The confirmation probably runs off the main thread, and there is nothing in the UI to await afterwards. So I poll the main Looper in small `idleFor` steps until ShadowToast reports a toast, with a 10-second deadline so a failure doesn't hang. Then I assert the text is exactly "Uplata potvrđena". The toast alone doesn't prove the backend changed. The last step signs back in as the payer, calls "stanje" through `postEmptyRequest`, and checks that `plan` is "basic". That pins the real effect, the payer holding the plan, rather than just the UI feedback. I need to add imports for `hasAnyAncestor`, `isDialog` and `onAllNodesWithText`.